In an ActionPopupMenu, calling removeLastAction and then adding another action leaves the menu with the wrong contents. The first action and the later one should both stay in the menu, because a popup that silently loses an entry misleads the user.

The test builds the sequence: add a "Kopieren" action, call removeLastAction, then add an "Einfügen" action. It expects getComponentCount to be 2, so both entries should still be there. The name "keeps both" points to the same outcome. The likely cause is in ActionPopupMenu. removeLastAction probably leaves some internal bookkeeping out of step with the components actually in the menu, for example what it thinks the last added item is. The next addAction then works from that stale state and replaces or drops an entry instead of adding one. The details still need a look in ActionPopupMenu itself.

I want the fix there, in how the menu tracks its last action, and not in the callers. Any caller can reach this sequence. The test should pin down the total component count after remove-then-add, because that shows the earlier entry was not lost. The test file gains an AbstractAction import for the anonymous actions.